The event handler and the classes around it call the runtime and coroutine libraries through short, unclear names. Null checks on `event`, equality checks on entry-point types, the dispatcher each coroutine is launched on, and the types of scopes, state flows and lazy holders are all hidden behind names like `v7.i_2`, `O8.I_2.a`, `T8.o_2.a`, `R8.U_2` and `g7.n_2`. This makes the handler hard to review, for example to tell which work runs on the main thread. The same references should read as the standard Kotlin and kotlinx.coroutines APIs they stand for. Behaviour must not change.

In every branch, the handler's `handleEvent` switch first runs `v7.i_2.e(event, "event")`. It then filters on `EventIds` values and either logs, calls the SA logger, or starts a coroutine through `O8.z_2.t(O8.z_2.a(...), null, coroutine, 3)`. The argument to `O8.z_2.a` is `O8.I_2.a` in some places and `T8.o_2.a` in others. In the edit-floating-menu and auto-control paths, a local `W8.e dispatcher = O8.I_2.a` is assigned next to a launch that actually uses `T8.o_2.a`. From the names alone a reader cannot tell that these are different dispatchers, or which one is the main thread. That is the core readability problem.

From how they are used, these names are standard library calls. `v7.i_2.e` is the non-null parameter check, `v7.i_2.i` is the throw for an uninitialised lateinit property, and `v7.i_2.a` is the null-tolerant equality. `O8.I_2.a` is the default dispatcher and `T8.o_2.a` is the main dispatcher. `T8.d_2` is a coroutine scope, `R8.U_2` is a mutable state flow, and `g7.n_2` is a lazy holder. I will replace each one with its real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Dispatchers.getDefault()`, `Dispatchers.getMain()`, `CoroutineScope`, `MutableStateFlow` and `kotlin.Lazy`. The launch helpers `O8.z_2.t` and `O8.z_2.a` stay as they are for now. So do `O8.u_2.k`, `h7.o_2.B0` and `M8.f_2.e0`, because I am less sure of their exact meaning and renaming them wrongly would mislead more than the current names do.

I will use fully qualified names in this file rather than imports. Short names from the `O8`, `R8` and `T8` packages still appear here and elsewhere. Qualifying in place avoids any clash and keeps each call site self-explanatory. A thin local wrapper with nicer names is another option, but it would add a layer that maps one-to-one onto library calls and still hides what is really invoked. The unused local `dispatcher` variables in the presenter and edge-effect paths would be easy to drop. I will keep them, only retyped to `CoroutineDispatcher`, so this stays a pure renaming. Their removal can be a separate cleanup.

The edge cases are all about equivalence. `areEqual` must stay null-tolerant, because `params.get("entry_point_type")` can return null, and a null must still fall through to the else branches without throwing. The null check must keep the exact parameter name "event". The lateinit throw for `multiWindowHelper` must still be followed by `throw null`, so no activity starts when the helper is missing. The dispatcher mapping must be exact: every place that used `O8.I_2.a` gets the default dispatcher, and every place that used `T8.o_2.a` gets main. If I swapped them, UI work for the edit menu and edge lighting would move off the main thread.

Other files need the same renaming so that field types line up. `DeviceEnvironments` and `DeviceConditionManager` declare their scopes and state flows with these short types, and `GuiFeatures.recAlias`/`resumeAlias`, `periodicTaskService.collectScope` and `saLogger.scope` are read here. Their declared types have to agree with the new local types, or the assignments here will not compile. Those field declarations probably need the same change, and the wider project still needs a look for remaining uses.

A test should show that behaviour is unchanged. It should pass a null event and check that the failure names "event". It should send `CLICK_SHORTCUT_SCREENSHOT` with main-panel, quick-action and missing entry types, and assert the logged id pairs, or that nothing is logged for the missing type. It should run the `multiWindowHelper == null` path and expect an exception before any launch. It should check that the edit-menu show and auto-control launches run on the main dispatcher, while the installed-apps, feature-store and shortcut coroutines run on the default one.